The `com.oplus.games.core` object named `CdoRouter` holds only constants: push credentials and package and product identifiers. It does no routing, which makes its name misleading next to the real `cdorouter.JumpProxy`. It should carry a name that says it holds app-wide constants, and every caller should keep building.

Today `CdoRouter` exposes `getPushAppKey` and `getPushAppSecret`, which return placeholder strings. It also exposes constants such as `ALARM_PACKAGE`, `ALT_DIALER_PACKAGE`, `FNATIC_RESOURCE_PACKAGE`, `SPECIAL_PRODUCT`, `SPECIAL_PRODUCT_ALT` and `GALLERY_PACKAGE`. None of this is routing. In `SdkInitializer` the import of `CdoRouter` sits right beside `com.oplus.games.core.cdorouter.JumpProxy`, which does handle jumps, so a reader can easily mix the two up. I am renaming the object to `AppConstants` and keeping every member and value unchanged, so behaviour stays the same. I am not leaving a deprecated alias behind; fewer names are clearer.

Every reference has to follow the rename. These are the credential call in `SdkInitializer.init`, the alarm-package check in `FocusGuideActivity`, and the dialer, fnatic, product and gallery lookups in `GameModeUtils`. A project-wide search probably still needs to catch other users. The members keep `@JvmStatic`, so Java callers keep using static-style access. No new test is needed. A clean build of all modules is the real check.